When HybMod.GetSerNo fails because a flex has no assembly entered, or a hybrid has no hybrid-to-module assembly, it throws but leaves the output file it already opened still open. Repeated failed lookups leak file handles and may leave the output file locked or unflushed. Both failure paths should release the file before they throw.

In GetSerNo, the output stream fileoutstrm is opened before the assembly lookups run. Two of the error branches print a message and then throw an Exception with an empty message without ever closing that stream. One says "No hybrid to module assembly was entered into the DB !!!" and the other says no assembly was entered for the flex type. The descriptor stays open until garbage collection, if it is released at all. The smallest fix is to call fileoutstrm.close() just before each of those throws. I considered moving to try-with-resources, which would cover every exit, but that means restructuring the whole method. It would also change how the normal path closes the stream, and I want to leave that path alone. Whether the earlier failure branches open the file at all still needs a look.

The test already checks that these failures throw with an empty message. I will add the {"100", "Module"} case so the hybrid-without-module branch is covered too. After all the failing queries run, the test walks /proc/self/fd and asserts that no open descriptor's canonical path equals the output path. This check depends on Linux.